The statement tie-breaker reads the parsed month straight off an opaque field `.a` of the result of `parseStatementMonth`. That is hard to read, and it breaks as soon as that field stops being directly reachable. The comparator should get the month through a named accessor. Ordering must stay exactly as it is.

Right now, when the primary comparison ties, `TieBreakingStatementComparator` parses each item's account number with `parseStatementMonth` and compares the field `.a` of each result. It passes `two` first and `one` second, which gives descending order. The name `.a` says nothing about what it holds; only the function name `parseStatementMonth` hints that it is the month. Related files are moving the same way, replacing direct field reads such as `accountNumber`, `productType` and `showIntro` with getters. So this call site should go through `getMonth()` as well, rather than keep depending on a raw public field.

The argument order has to stay `two` before `one` so the descending tie-break is kept, and the values stay boxed with `Integer.valueOf`. I still need to confirm that the parse result type really exposes `getMonth()` and that it returns the value `.a` held. A test should sort items that tie on the primary key but carry different statement months, and check that the order is the same as before.